The per-uid traffic helpers in NetStaticService compare TrafficStats results against a bare -1 to detect missing per-app counters. That magic number hides what the check means and makes the fallback easy to misread. Make the "unsupported" check read clearly, without changing any results.

Today totalRxBytes4Uid and totalTxBytes4Uid call TrafficStats.getUidRxBytes or getUidTxBytes for the given uid. If the result equals -1, they fall back to the device-wide getTotalRxBytes or getTotalTxBytes. Otherwise they use the per-uid value. Either way the result is divided by 1024, giving KB. The -1 is the platform's sentinel for "not supported", and the framework exposes it as TrafficStats.UNSUPPORTED. Comparing against that constant says the intent directly and keeps the check in step with the API. Both methods need the same edit.

I could restructure each method to call the per-uid getter once and keep the value, since it is currently queried twice. That would be a separate change, so I'm keeping this one to a pure readability edit. The constant's value is -1, so a test should confirm the outputs are unchanged. With a stubbed unsupported uid, each method returns the device-wide total divided by 1024. With a supported uid, it returns the per-uid count divided by 1024.